The ListHandler, and the other shell commands such as PUDeployHandler, GS, List and Ping, still call into the Retrotranslator runtime helpers instead of the standard library. This keeps a backport library on the classpath for no reason. The commands should work using only plain JDK classes.

ListHandler currently prints a service's attribute set through `_Arrays.toString` from `net.sf.retrotranslator.runtime.java.util`. It does this when it walks discovered `ServiceItem`s and finds a non-null `attributeSets`. That helper only exists to backport `java.util.Arrays.toString` to older runtimes. The project now targets a JDK that has this method natively, so the dependency is dead weight. It also forces the Retrotranslator runtime jar to stay on the classpath. The fix is a straight swap to `java.util.Arrays`. It needs no wrapper or local utility, because the standard method produces the same bracketed, comma-separated output and handles null elements the same way. The null check on `attributesSet` stays in place.

The same pattern appears elsewhere, and each site needs the same treatment. `_Arrays` is used in PUDeployHandler and GS. `_Integer`, `_Long` and `_Arrays` are used in List, and `_Integer` in both Ping classes. Those map to `Integer.valueOf`, `Long.valueOf` and `Arrays.toString`. After the swap, a search for remaining `net.sf.retrotranslator` imports should come up empty. A test should confirm that the attribute line prints exactly as before for a sample `Entry[]`.